In the King of Crowns armor class, the code is hard to read because its parameters and locals have meaningless names. The head and arm rotation methods take `e, f, f1, f2, f3, f4`. The armor-model hooks take `default_`, and the helmet's tick handler builds a map called `$_dependencies`. The comments even have to refer to "f1", so anyone tuning the crown or cape animation has to work out which argument is which. Every parameter and local should have a name that says what it holds. Behavior and comments should stay accurate, and sibling item classes that use the same pattern should match.

Right now the two model classes in this file override the rotation-angle method, whose name `func_225597_a_` is itself unclear. They take an `Entity e` and five floats named `f` through `f4`. The crown model sets the head's yaw field from `f3` and its pitch field from `f4`, each divided by 180/π to turn degrees into radians. The cape model sets both arms' pitch from `MathHelper.func_76134_b(f * 0.6662F)`, with π added on the right arm, and multiplies the result by `f1`. The two `getArmorModel` overrides take the wearer's default model as `default_` and copy one field from it onto a freshly built `BipedModel`. The helmet's `onArmorTick` fills a `HashMap` named `$_dependencies` with the single key "entity" and passes it to `Crown_Of_Kings_EquipedProcedure.executeProcedure`.

Nothing here is broken at runtime. The problem is readability. The `f`-series names hide what each value means, so the comment on the cape has to explain behavior in terms of "f1". That comment tells a reader nothing unless they already know the argument order. The usage makes the roles clear enough. `f` drives the swing phase, `f1` scales the amplitude to zero when it is 0, `f3` becomes head yaw and `f4` becomes head pitch. That fits the usual order of limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, so I'll use those names, with `ageInTicks` for the unused `f2` and `entity` for `e`. `default_` probably got its underscore because `default` is a Java keyword. `defaultModel` avoids the keyword and says what it is. `$_dependencies` becomes plain `dependencies`.

I'm only renaming. I'm not restructuring, for example by building the crown and cape models once instead of on every call, or by pulling the degree-to-radian division into a helper. Either of those would change allocation behavior or add new names, and then the rename could no longer be reviewed as purely mechanical. Java parameter names are not part of a method's signature, so renaming them inside an override can't break override resolution against the model base class or the anonymous `ArmorItem` subclasses. The string key "entity" in the dependency map must stay exactly as it is, because the procedure presumably looks it up by that string. Only the Java variable name changes.

There is one scoping detail to check. Inside the model classes, a parameter called `entity` must not shadow a field the body relies on. The bodies only touch `Head`, `LeftArm` and `RightArm`, so that's fine. In `onArmorTick`, the existing parameter is already called `entity`, so the new `dependencies` local doesn't collide with anything. The cape comment needs rewording so it refers to `limbSwingAmount` rather than `f1`, while still saying that both angles are 0 when that value is 0. The crown comment about dividing by 180/π stays correct as it is.

The same opaque pattern appears in sibling classes, and they should change alongside this one so the codebase reads consistently. `ExorianArmorItem` has head, arm and two leg rotation methods using the same `f` names and comments that mention `f1`. `SeaMastersRodItem` and `DeithDaggerItem` each build a `$_dependencies` map. The leg comment in `ExorianArmorItem` also talks about scaling "by f1", so it needs the same rewording. It would be worth searching the project for any remaining `$_dependencies` or `float f1` uses beyond these.

Because this is a pure rename, the main check is that everything compiles and behaves identically. A focused test could build the crown model and call the rotation method with netHeadYaw 90, confirming the head yaw comes out at about 1.5708. It could also call the cape model with limbSwingAmount 0 and check that both arm angles are exactly 0, and with a nonzero amount check that the right arm is π out of phase with the left. Those checks pin the argument mapping, so a future edit that swaps two names would be caught.